Running /profile from the console crashes with a cast error instead of answering; it should get a clear "only players" reply. Also, a typed name with characters like $ or \ can break the "no permission for others" message. It should appear exactly as typed.

Inside the "profile" branch, onCommand casts sender straight to Player before looking at args. The console therefore fails with a ClassCastException rather than getting a reply. A profile is an inventory that only a player can open, so even a console request for someone else's profile has nowhere to show. I check `sender instanceof Player` first, send a red message, and return true so Bukkit does not also print usage. A test should run bare "profile" from the console and expect exactly that one line.

The no-permission.others message puts args[0] in with replaceAll. That treats the replacement as a regex replacement string, so a typed `$` or `\` is read as a group reference or escape and can throw. Literal `replace` keeps the text as typed. I leave the "&" to "§" swap alone, since neither character is special there.